In the country search bottom sheet, the soft keyboard shows a default action key, and pressing it does not hide the keyboard. Users expect a search key that dismisses the keyboard so they can see the filtered country list.

The search field in SearchCountryBottomSheet sets its keyboardOptions with only keyboardType = KeyboardType.Text. Its keyboardActions supply an onSearch callback that calls keyboardController?.hide(). In Compose, a KeyboardActions callback runs only when the IME reports the matching action. With no imeAction set, the IME uses its default action, which on a single-line field is probably Next or Done rather than Search. So the onSearch handler most likely never fires, and the keyboard stays open after the user presses the action key.

The smallest fix is to set imeAction = ImeAction.Search in the existing KeyboardOptions and import ImeAction. That brings the IME in line with the handler that is already written. The other choice would be to move the hide call to onDone, but Search is the better fit for a search field because it also shows the magnifier key. A test should check that pressing the IME action in this field hides the keyboard, and that the field still filters as the user types.